Several connection classes each carry their own private copy of the same sneakyThrow helper for rethrowing I/O errors undeclared. Keep one shared helper and have every connection use it, so the rethrow behaviour is defined once and stays consistent across the connection code.

Today ServerSocketImpl.accept wraps serverSocket.accept() in a try block, and on IOException it calls its own private static generic sneakyThrow. That helper casts the Throwable to T and throws it, so the checked exception escapes without being declared. UdpConnectionImpl, FileConnectionImpl and MIDPDevice each hold an identical private copy. L2capConnectionImpl already has the same method, but only with package-private access, which is why the other classes could not reach it across packages.

I'll make the L2capConnectionImpl version public and document it as the shared helper. Then I'll point each call site at L2capConnectionImpl.<RuntimeException>sneakyThrow and delete the local copies. ServerSocketImpl needs an import of com.bluetooth.L2capConnectionImpl.

Behaviour should not change: the original IOException still propagates unwrapped from accept. A test should check that a failing accept surfaces the IOException itself, not a RuntimeException wrapper.